The sticker edit screen's binding still refers to the old names: a generic root-view field and the view model's `currentProject`. After the shared renames, the root toolbar view is the `toolbar` field and the edited project lives in `project`. Undo and redo have to update the renamed state so the editor keeps showing the restored project, and the binding must build against the renamed members.

Today EditHistoryBinding clears the tag on `mboundView0` in its constructor. Its undo and redo handlers step `sticker.historyIndex`, read `sticker.history` at the new index and push that Project into `sticker.currentProject`. They then refresh `canUndo` and `canRedo` and set `projectChanged` to TRUE. The view model now exposes the edited project as `project`, and the root view is probably a named `toolbar` in the layout and base binding. The old references stop compiling, or they write to state that nothing observes any more. RemoteMemeBinding is getting the same kind of rename (`refresh` to `refreshLayout`, `listData` to `listState`).

The fix is a plain rename. I keep the index arithmetic, the bounds reasoning and the flag updates as they are, because only the target LiveData changes. An adapter or alias field on the view model would keep two names for one state, so I avoid it. Other places that set or observe `currentProject`, and the base binding's `toolbar` field, still need a look to confirm they were renamed too. A test should run undo and redo through history and check that `project` holds the expected entry each time. It should also check `canUndo` at index 0 and `canRedo` at the last entry.